The native advert on the island product screen can fail to load. The first Data.Loaded uses up the only load attempt even if the product has no Loading advert block yet. A later Data.Loaded that does carry the Loading block then never starts a load. The advert should load once, the first time a Loading block actually appears.

In IslandProductNativeAdvertSideEffect, the guard calls loadStarted.getAndSet(true) before it checks whether the found block is ProductBlock.NativeAdvert.Loading. Because of the short-circuit order, any Data.Loaded flips the flag, even one whose sections hold no advert block or an advert block in some other state. Once that happens, every later action returns early. The fix is to swap the operands: test for the Loading block first and only then call getAndSet. That keeps the once-only guarantee while making sure only a real attempt consumes it. I prefer swapping to splitting the check into a separate get and set, because getAndSet stays atomic. Two overlapping Loaded actions that both carry the block still yield exactly one load.

The explanatory comment above the guard describes the old ordering, so it has to be rewritten to match. Nothing after the guard changes: adManager.clear(), setting the listener, and loadMore(1) stay as they are.

A test should dispatch a Data.Loaded with no Loading block, then one with it, and assert that loadMore is called exactly once. It should also assert that a third Loaded with a Loading block does not trigger another load.